The pairing screens still read and write the shared pairing view model through Java-style getter and setter calls such as getDeviceType(), getDevice(), getDeviceId(), getDeviceConnected() and getCompleteInProgress(). The view model is moving to Kotlin properties, so these call sites need to use the property form: deviceType, device, deviceId, deviceConnected and completeInProgress. The pairing-complete screen must keep working unchanged. That covers the title and image, the paired flag read once, the spinner state, the notification setting for type 100 keyed by the normalized MAC, and the device refetch and reconnect on finish.

Right now the pairing-complete fragment reaches into the shared pairing view model through explicit accessor calls. PairCompleteView calls getDeviceConnected() inside a remember block, observes getCompleteInProgress() as state starting at false, and passes getDeviceType() both as the title source for DeviceTypes.getProdName and as the image id. onViewCreated branches on getDeviceType() == 100 and builds a lowercase, separator-free MAC from getDevice().MACAddress. Otherwise it uses getDevice().deviceId for SharedPreferenceUtils.setShowNotification. The finish path switches on getDeviceType(), and the fetchDeviceDetails callback looks up MainRepository.getDevice(getDeviceId()).

The view model is being reshaped around Kotlin properties, so these getter calls will stop compiling or at least stop being the idiomatic access. The pairing view model is probably shared across the pairing flow, since other fragments read and write it the same way. Those fragments move in step: deviceType, macAddress, p2PId, dvrUsername and dvrPassword become plain assignments and reads, and setManualPairing becomes isManualPairing. I keep this file purely mechanical so it compiles against the new view model without any change in behaviour. setCompleteInProgress stays a method call, which suggests completeInProgress is still exposed as read-only LiveData with a separate setter. I leave it that way rather than making it a settable property here.

Behaviour has to stay identical. paired is still captured once in remember, so later connection changes don't flip the title. The null-MAC case for type 100 still passes null through the safe-call chain to setShowNotification. The device lookup still happens inside the fetch callback, and the reconnect is still skipped when MainRepository.getDevice returns null. I need to check that deviceConnected, device and deviceId in the view model have the same nullability and types as the old getters, so the safe-call chain and the null check still type-check the same way.

A test should pin down that type 100 stores the normalized MAC and that other types store deviceId. It should also check that the spinner replaces the Finish button once completeInProgress is true, and that the title and image still follow deviceType.